The notice retry code still calls the Kotlin runtime's Intrinsics class for its null checks on the owning fragment and the host string. The rest of the app is moving these checks onto our own app.common helper. This file should use that helper too, so it no longer depends on the Kotlin internals class and null failures are reported the same way everywhere.

RetryRunnable switches on an index. Case 0 checks that the owning fragment is non-null as "this$0", then runs DateUtils.execute with a new RetryRunnable at index 1. The default branch checks the fragment the same way. If there is a view model, it reads the root URL and checks it as "host" before calling fetchNotice and subscribeWithCallback. All three checks go through Intrinsics.checkNotNullParameter, which ties this class to kotlin.jvm.internal even though nothing else here needs it.

I'll replace the import with app.common.ErrorReporter and route the three checks through ErrorReporter.checkParameter, keeping the same arguments and names. The helper has two spellings: InitFragment and ObserverCallback use checkParameter, while LogoutRunnable and SubFragmentHider use checkParameterIsNotNull. I'm choosing checkParameter to match the notice and init code. It's worth confirming whether the two behave the same. The comment says a null root URL throws before the request, so checkParameter still needs to throw on null for that to remain true. A test should pin that a null host throws before fetchNotice is reached, that a missing view model triggers no reload, and that index 0 still schedules the index-1 retry.